ProfileSync still depends on the old AuthRepository, and that repository no longer exists in its old form. The auth contract now lives under app.auth with different method names. ProfileSync has to build against that interface and keep its current behaviour: it should still fail when no auth id has been emitted yet.

Today ProfileSync imports AuthRepository from app.repository. In syncProfile it gets the profile id by taking the first value of observeAuth() and wrapping it in requireNotNull. So it throws when that first value is null, and also when the flow completes without emitting anything. The app.auth AuthRepository interface has no observeAuth. Its flow of the stored user id is getAuthStateFlow(), typed Flow<String?>, and it re-emits on every change. The fix is to switch the import and call getAuthStateFlow().first(). Taking first() and the null check exactly as before keeps both failure paths, and it leaves the documented throw and the profileRepository handling as they are. I am not adding a fallback, because the doc comment promises a throw.

The same rename runs through ProfileRefresher, SessionManager2, AuthFlowSource and the other account classes. I should check that the remaining callers compile against the new interface and that no import of the old packages is left behind. A test should fake getAuthStateFlow. It should pin down that syncProfile throws when the first emission is null and when the flow is empty, and that it uses the emitted id when one is present.